Player-settings state is split across more than one package: some click listeners import PlayerSettings from app.player, at least one other imports it from player, and the rest of the settings code lives in the settings package next to SettingsRepository. Callers also reach the player's state through an accessor on EasyPlexMainPlayer that is being retired. This duplication makes it unclear which PlayerSettings is authoritative and breaks builds whenever one copy drifts. The reward-ad click listener should use the single consolidated PlayerSettings and the player's current accessor, and its ad-pausing behaviour should stay unchanged.

RewardAdClickListener picks an ad network by comparing the configured network name against string resources for Vungle, IronSource, Unity Ads, AdMob, Facebook and Appodeal. In each branch it first calls pauseForAd() on the adapter's activity, cast to EasyPlexMainPlayer. It then casts the adapter's context to EasyPlexMainPlayer, calls getPlayerSettings(), casts the result to PlayerSettings and calls setAdsEnabled(false). After that it does the network-specific work. Vungle loads and then plays straight away without waiting for a load callback. IronSource loads and registers a listener. AdMob builds a request and loads an interstitial. Facebook builds a load config around an InterstitialAdHandler. Appodeal only registers callbacks. PlayerSettings is currently imported from app.player.

The need is consolidation. PlayerSettings now belongs in the settings package beside SettingsRepository. The other listeners disagree on where it comes from: MediaActionClickListener, AdChooserClickListener, QualityListener2 and MultiActionClickListener use app.player, and ActionClickListener2 uses player. The player activity also exposes its settings object through controller() in place of getPlayerSettings(). Unless every caller moves together, some files will resolve a different PlayerSettings type or call an accessor that is going away, so this file has to follow.

The edit here is mechanical. I switch the import to settings.PlayerSettings and replace getPlayerSettings() with controller() in all six branches. I keep the explicit cast to PlayerSettings rather than adding a typed accessor or caching the object in a local. That matches how the sibling listeners are being updated, and it keeps the change a pure rename, with no difference in when or how often the player is queried. A helper to remove the repeated cast would be cleaner, but it would touch every listener's structure, and I would rather do that separately from the package move.

There are a few things to keep intact. The code still assumes adapter.context is an EasyPlexMainPlayer. If it ever is not, the cast fails exactly as before, and I am not changing that. controller() probably returns something broader than PlayerSettings, so I still need to confirm that the object it returns at runtime is the settings.PlayerSettings instance. Otherwise the retained cast would throw a ClassCastException on the first ad click. The order of calls, pause first, then disable ads, then the network call, has to stay the same in every branch, including the Facebook branch with its blank line and the Unity branch's placement-id check.

Beyond this file, I need to search the project for any remaining imports of app.player.PlayerSettings or player.PlayerSettings and for remaining getPlayerSettings() calls. The files that go with this one cover ad listeners, quality and cast listeners, and source-selection listeners, but there are probably more. Once nothing references the old classes or the old accessor, they can be removed. Whether getPlayerSettings() itself is deleted from EasyPlexMainPlayer still needs a look. If it stays as a delegate, the stale copies could linger unnoticed.

For tests, the key point is that clicking the reward control for each supported network, with an EasyPlexMainPlayer as context, pauses playback and leaves the player's settings with ads disabled when read back through controller(). A compile-level check matters just as much: no class in the project should import either of the old PlayerSettings packages.